Video answer cards open question links through an older Activity navigation alias, while the rest of the app is moving to one consistent set of NavKt helper names. Links for a single question and for all questions should go through the standard web-view helper so that every screen opens web pages the same way.

In VideoAnswer, three click listeners open a URL with startPage on the hosting Activity. Two use question.singleQuestionLink and one uses detail.allQuestionLink. Each sits inside with(NavKt), behind the FastClickGuard check, and inside a try/catch that logs to ExceptionLogger. NavKt is being unified so that web pages always go through startWebView, or its fragment form. The startPage and startClass aliases are being retired in favour of that name and of startContainer. VideoNewsFlash gets the same rename. So here I only swap startPage for the Activity extension startWebView and keep the casts, guards and error handling as they are.

Because startWebView's bundle argument probably defaults to an empty Bundle, the single-argument calls still fit. I still need to check that startWebView treats a null or blank link the way startPage did. I also need to search for any remaining startPage callers before the alias goes away. A test should confirm that each tap opens a web view with the matching link.